On the user-information screen, ticking male or female stores the user's own sex in "select_sex". That preference is meant to be the sex to match with. New users are seeded to match with their own sex. Ticking male should seed women (2) and ticking female should seed men (1).

Today the checkbox listener in UserInformationActivity writes the same code to "select_sex" that it puts in `sex`: 1 for male, 2 for female. The doc comment even says they are the same codes. The test asserts 2 after clicking female, with a comment saying that is how the rest of the app reads it. But "select_sex" is the match preference, so storing the user's own sex sends matching to the wrong people. I am keeping `sex` as it is and its default of 2, because that value is what gets sent as the user's own sex. Only the preference becomes the opposite code. The doc comment needs to say that "select_sex" is seeded with the other sex.

The test should pin down both directions. After setChecked(true) on male, "select_sex" should be 2. After clicking female, male becomes unchecked and "select_sex" should be 1. If neither box is ticked, the preference is not written at all. Other readers of "select_sex" probably already treat it as the target sex, but I still need to check them.